The popup's field-setup method has parameter names that say nothing: the option list is a single letter and the prefill value has a misspelled, meaningless name. Anyone reading the method, or its doc comment, has to work out from the body what each argument is for. The two parameters should have names that say what they hold, namely the list of choices and the row's current value, and the doc comment should describe them the same way. Behaviour must stay exactly as it is, including the prefill, radio restoration and list selection.

setDetailsBean configures the popup for one field. It stores types into the type field first, because InfoAdapter reads it on every getView. It sets the title, then branches: type 1 prefills et_name and et_code from a "name,id" string, type 2 restores gjj, sb and the two radio groups from a "fund,social security" string, type 5 prefills et_zhimafen only when the value is all digits, and any other type builds an InfoAdapter over the list and wires a single-choice click listener. The prefill string arrives as beforname and the list as t. Neither name tells a reader what the argument is; beforname is probably meant as something like "before name", but that is unclear, and a single letter for the option list is easy to misread in a body this long.

The need is readability only. The doc comment already has to explain "t" and "beforname" in prose, which is a sign the names are carrying no meaning. I want the option list called options and the prefill called currentValue, since it is the value the row currently shows, including the placeholder texts "点击填写" and "点击选择" that the method checks for and skips. The doc comment gets rewritten to use the new names and to say that currentValue is the row's current value.

I considered other routes the code hints at, such as pulling the repeated currentValue.split(",") calls into a local array, or extracting each type branch into its own method. Both would change the structure, and the split refactor in particular touches the exact expressions that decide which radio is checked. I keep this to a pure rename so it is trivially reviewable and cannot alter behaviour; structural cleanup can come separately.

Renaming in Java is local to the method here. Parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing outside this method needs changing. The anonymous OnItemClickListener captures the list, so options must remain effectively final, which it is since it is never reassigned. Every use must be renamed consistently: the type 1, 2 and 5 prefill checks and assignments, the InfoAdapter constructor, the loop that marks the tapped row with setType(1) and the others with setType(0), the getModelName comparisons against "有", "企业主" and "个体户", and the xuanzeList call. Missing one would fail to compile rather than silently misbehave, which makes the rename low risk. I also should check that no field in the class is already called options or currentValue, since a parameter of that name would shadow it.

Edge cases are the same as before because the logic is untouched. Null and empty values still skip prefill, the placeholders still skip it, type 5 still only accepts strings matching the digits-only pattern, and in type 2 any part other than "6个月以上" or "6个月以下" still selects the third radio. The marks written by the click listener still land in the caller's ListDTO objects, so that list keeps the last selection.

For tests, the point is to pin down that behaviour did not move. A test should cover type 1 prefill from "name,id", type 2 restoring gjj, sb and the correct radio for each of the three cases, type 5 ignoring "暂无芝麻分" and accepting digits, and the list branch marking only the tapped row and either keeping the popup open for the three nested options or calling xuanzeList with type and dismissing.